The follow feed fragment, like several other screens and shared helpers, runs its null and empty checks and its debug logging through helper classes with names like `o`, `n`, `o_2` and `n_2`. Nobody can tell from a call like `o.b(t)` whether it means "is present" or "is missing", which makes the cache, empty-view and follow-panel conditions hard to review. I want these calls to state their intent through clearly named empty checks and debug and error logging. Behaviour must stay exactly the same: the same cache writes, the same empty and no-data views, the same log output.

Right now ConcernFragment decides almost everything through `o.a(...)` and `o.b(...)` and logs through `n.a(...)`. These include whether to write "cache_follow_media" and "cache_follow_news" to the cache manager, whether to replay cached data in lazy loading, and whether to hide the follow panel or show the no-data view. From the call sites, `o.b` gates the cache writes and the cached replay, so it behaves like "not empty". `o.a` guards the early return in showFollowMedia and the clearing branch in showNews, so it behaves like "empty". `n.a` is a plain debug log. Why these classes carry single-letter names is unclear, but that is exactly the problem: the conditions can't be read without already knowing the answer.

The project already depends on the blankj utilcode library, so the natural fix is to call its `ObjectUtils.isEmpty` / `ObjectUtils.isNotEmpty` and `LogUtils.d` / `LogUtils.e` directly. Writing small local extension functions or inlining `== null || isEmpty()` checks would be the other option. But those would quietly change semantics: `ObjectUtils.isEmpty` also treats empty strings, arrays, maps and collections as empty, and a hand-rolled null check would not. Keeping the library's functions preserves whatever broad emptiness rules the current helpers apply. That is the part I still need to confirm by looking at what `o.a`/`o.b` actually do. If `o.b` turns out not to be the exact negation of `o.a`, the mapping is wrong.

Some edge cases in this fragment matter. In showFollowMedia, a bean whose `data` is empty hides `mediaFollow` and returns early. A non-empty bean with an empty `list` sets `noDataView` as the adapter's empty view. The rename must keep those two distinct. For page caching, the page-1 condition is `data.currPage == 1` alongside the non-empty checks, and that stays untouched. The Kotlin `!!` on `cacheData` has to remain: a Java helper returning boolean gives the compiler no smart cast, so `ObjectUtils.isNotEmpty(cacheData)` doesn't either. Calling `isEmpty` on a non-null Kotlin parameter like `data` is harmless.

The import of `d.e.a.a.s` is still used elsewhere in the file, so only the `n` and `o` imports get replaced. The same substitution is needed in the other places that use the `_2` variants, including OverseasCityFragment, HomeContentFragment, LoadingObserver and RecommendAdapter. There, `n_2.b` in an error path maps to `LogUtils.e`, not `d`. The HomeContentFragment calls pass an `Object[]`, which still fits LogUtils' varargs. I should probably search the rest of the project for remaining uses before assuming the old helpers can be dropped.

One behavioural detail needs checking. If the old log helper used a different tag or log level than `LogUtils.d`, logcat filters people rely on would change. That is cosmetic, but worth a glance. The comments that mention the old names, like the one in RecommendAdapter, should be reworded so they don't point at helpers that no longer appear.

Tests should pin down the observable behaviour rather than the helper calls. A null or empty follow list must not overwrite "cache_follow_media". Page 2 of news is never cached while a non-empty page 1 is. An empty news response clears the adapter and shows the empty view. A follow bean with empty data hides the follow panel, while one with an empty list shows the no-data view. LoadingObserver should still route an empty `getData()` to showEmptyLayout.